When an XQuery run through the XQJ session fails, either at compile time or on the first item, the connection and prepared expression it opened are never closed. Each failed query leaks a driver connection. A failing query should release what it opened and still report the error as before.

Today the evaluation method opens a connection and prepares an expression, then hands both and the result sequence to the result set, which takes ownership of them. That handoff only happens on success. In the handlers for XQException and for QueryExecutionException, the method logs the error and rethrows it as a TransformerException. Nothing that was opened gets closed, so every failure leaks a connection. The comment even says the method never closes them.

My fix is a small private helper that closes the expression and then the connection. It checks each for null, because compilation can fail before any expression exists, and the connection might not exist yet either. Closing the expression should also close its result sequence. Errors from closing are swallowed so they don't hide the real query error. I call the helper in both catch blocks before rethrowing, and I update the comment to say resources are closed only on failure. The test should wrap the data source so it records the connections it opens. It should then run one query that fails to compile and one that fails on the first item, and check that each opened connection ends up closed.